The payment screen builds its server requests with explicit `PostRequest` casts wrapped around every `OkGo.post(...).params(...)` chain. Some of these are nested three deep, which makes simple calls hard to read and review. The parentheses are easy to get wrong when a parameter is added or moved. The same pattern appears in other screens. The request code should read as a plain fluent chain, with nothing wrapping the builder calls. Every endpoint, parameter name, parameter value, null fallback and callback must stay exactly as it is, so payment and order behaviour does not change.

Right now `PayMethedActivity` sends five POST requests: `loadUserInfo`, `doPay`, `checkOrderPayResult`, and `payVip` and `payOrder` in the inner class. Each starts from `OkGo.post(url)`, adds form fields with `.params(key, value)` and ends in `.execute(...)` with a `StringCallback`. Every intermediate result is cast back to `PostRequest`, one cast per `.params` call. In `payVip` and `payOrder` that gives three nested casts and a run of closing parentheses that has to line up exactly with the parameter lines. The file imports `com.lzy.okgo.request.PostRequest` only for these casts.

I don't think the casts do anything. `OkGo.post` already produces a `PostRequest`, and the builder's `params` is probably typed to return the request itself. Other code in the project, such as `OnlineBookingActivity`, already chains `.params(...).params(...).execute(...)` straight off `OkGo.post` with no casts, and that compiles. It is unclear why this file wraps each step. Whatever the reason, the wrapping adds noise and makes edits risky: adding a fourth field to `payOrder` means adding another cast prefix and another closing parenthesis in the right place.

So I'm going to write each chain as a plain fluent call and delete the now-unused `PostRequest` import. I considered keeping a single cast on the outermost expression, or assigning the builder to a typed local before calling `execute`. Both would still leave a type name where the builder already has the correct type, and the rest of the project doesn't do that. The plain chain matches what `OnlineBookingActivity` and `CarDetailsActivity` will look like.

The risk is in the details, not the idea. Each call has to keep its URL, parameter keys and order, and value expressions. That covers `order_sn` and `pay_code` in `doPay`, `order_sn` and `token` in `checkOrderPayResult`, `token`, `groupid` and `pwd` in `payVip`, and `token`, `paypass` and `trans_no` in `payOrder`. The `== null ? "" : ...` fallbacks, and the `SpUtils.get(..., "token", "").toString()` lookups, stay character for character. `payOrder` passes `pwd` with no null fallback today, and I'm leaving that as it is. The anonymous `StringCallback` bodies are untouched. The one thing to watch is that removing the closing parentheses doesn't make `.execute` bind to a different expression. Because every intermediate value is the same request object, it can't.

The same cleanup belongs in the screens that share the pattern. `CarDetailsActivity` wraps its single `.params` call in a cast the same way and imports `PostRequest` for it. `OnlineBookingActivity` has no casts, but it passes an extra `new boolean[0]` argument to every `.params` call. That is equally opaque, and I'll drop it there so the three screens look alike. Before I finish, I'll search the rest of the project for remaining `PostRequest` casts and imports, so none are missed and no import is left dangling.

There's no runtime behaviour to change, so the compiler is the main check: every chain has to type-check without a cast. If I add a test, it should build each request and confirm the exact field names and values sent for typical inputs and for null `orderNumber`, `payCode` and `groupId`. It should also confirm that the five endpoints are unchanged, because a dropped or misplaced parameter is the only plausible way this cleanup could break payments.